Client detail requests that fail and are queued for retry are not always re-issued. Only certain integer detail types, plus the top-client case, get resent, and a failed new-client detail request does nothing on retry. Every queued request should be sent again when retrying.

The retry loop in ClientDetailPresenter drains retryList. For an Integer context it re-requests only when the value is 256 or 512, or separately 1024. Any other integer detail_type, the ones that would reach ClientModel.getClientDetail, is silently dropped. Every non-Integer context falls through to AroundModel.signin. So a context of NewClientModel.class would probably cause a sign-in rather than the new-client detail fetch. I'm assuming that class object is what the new-client path puts into retryList; I still need to check the enqueue side.

I'll flip the integer test to "not 1024". Then every non-top integer goes through the existing detail_type dispatch, and 1024 keeps going to TopModel. This is better than listing yet more values. I'll also add a branch matching context == NewClientModel.class that calls NewClientModel.getClientDetail, placed before the signin fallback. A test should queue each context kind and check that the matching model call happens once.